Several names in the path-moving code say something other than what the code does. The method that starts the shine effect is called a "wait" state, and the one that starts the spin is called a "turn reset". The animation constants are also mislabelled for the directions they serve. I want these names to match their behaviour so readers and tests aren't misled.

In PathMover, enterWaitState sets state 10 and is the entry point for the shine animation, which the test asserts by checking that effectAnim appears. resetTurnState sets state 11, which is the spin that cycles through every direction. I'm renaming them enterShineState and enterSpinState. The animation constants have the same problem. The one used when standing facing up is called STAND_DOWN. WALK_DOWN is used for standing sideways, WALK_SIDE for walking down, and WALK_LEFT for both side directions. I'll rename each constant after the pose it actually selects and keep every numeric value, so the animation indices passed to setAnimation stay the same.

Because only names change, behaviour should stay identical. The ActorTest cases just need to call the new method names, and their assertions stay as they are: state 10 for the shine, and every direction seen during the spin. I still need to check the rest of the project for other callers of the old method or constant names, because any I miss will stop compiling.